Several Javadoc comments in the game table activity point at code that is not there. They say "this part", "this method" and "the candidate tests below" or "the following logic", but the code they mean sits elsewhere in the class. A reader cannot tell which routine picks the trump, which code shares the scratch layout params, or which logic skips empty slots and reads fixed table slots. Each comment should name the routine it refers to, so readers can follow the class without hunting for it.

The class Javadoc and three field comments use relative phrases. The class comment says "This part picks the trump". The lp field comment says "Scratch params shared by every block in this method". The hand-slot comment speaks of "the candidate tests below". The grandKarts comment speaks of "the following logic". On a field or class comment, "this method" has no method to attach to, and "below" or "following" has no clear target. The second paragraphs of the slot and grandKarts comments already name level2 directly, and that makes the first paragraphs read as if they were about something else without saying what.

From my reading of the class, the trump selection and the shared use of lp both happen in taeinHokm. The candidate tests that skip -1 slots, and the fixed-slot reads of grandKarts[0] and grandKarts[3] while following suit, are in level1. I'll name those routines in place of the vague pointers. That matches the style the comments already use for level2 and keeps each comment next to its field. Moving the comments into those methods would split the field descriptions, so I won't do that.

For the grandKarts comment I'll phrase it as "level1, when following", because "following" there describes a game situation (following suit) and not a place in the source. Nothing executable changes, so there is nothing for a test to pin. Before I write the names, I still need to confirm in the class that taeinHokm and level1 really contain the code these comments describe.